The offline lesson search screen mixes results from different queries. If I run a search, then edit the search box without submitting and scroll to the bottom, the next page loads for the unsubmitted text. Clearing results on a new submit doesn't reliably reset the list's state, and when the server returns an error code the load-more spinner stays stuck. Paging should follow the last submitted search, and errors should end the load-more attempt.

Right now, on submit the handler clears mDatas and calls adapter.notifyDataSetChanged(), then fires the request only if the trimmed text is non-empty. onLoadMoreRequested then calls getData(mpage, ...) with whatever is in mEt_search at that moment. So any edit made after submitting, even one never sent, silently changes the query used for page two onward, and the new rows get appended to results from the old query. I'll store the trimmed text in a field, mKeyword, at submit time and have onLoadMoreRequested use it. That is better than locking the text box or re-reading the box. Submitting blank text sets mKeyword to empty too. That seems fine because nothing is requested and the list stays empty, though whether load more can still fire on an empty list probably needs a check.

For the reset, notifyDataSetChanged only redraws the existing list. Calling adapter.setNewData with a fresh empty list is probably the proper reset for this adapter. It likely also resets its load-more state, which I should confirm. I'll do it every time, not only when mDatas is non-null. In the non-zero-code branch I'll call adapter.loadMoreFail() next to setEmptyView, so the footer doesn't stay in the loading state. Tests should cover three things: editing the box after a submit must not change the query used to load more, a new submit shows only the new results, and an error code ends load more.